In GameVm, the field that holds the saved bottom edge of the screen's stacked right panel is called `pendingHandle`. That name suggests a handle or a pending operation, so anyone reading the construction code or `destroy()` is misled about what it stores. Rename it to say what it holds. Behaviour should stay exactly the same.

When a VM with a UI is created and a world state exists and the VM is not remote, the code stores `GameState.worldState.getPanelHeightSum()` in `pendingHandle`. If that value is above 0, it moves the right panel to `SanguoCanvas.screenHeight`. Later, `destroy()` checks `state==1`, a non-null world state and `!remote`, and restores the panel with `setRightPanelY(pendingHandle)` when the stored value is above 0. The field is a saved panel Y position. The existing comment already says so, but the name says otherwise. I will rename the field to `savedPanelY` rather than only adding another comment, because the name shows up at every use.

The -1000 default and the `>0` guards stay exactly as they are, so the sentinel still means "nothing saved" and `destroy()` still skips the restore when no value was stored. This is a pure rename of a private field, so only its four uses in this class change. A check should still confirm that no reflection or serialization refers to the old name. A test should pin down two cases. A positive panel height sum must be restored on destroy. A VM that never saved a value must leave the panel untouched.